When a banner slot's ad request fails and no ad loads, the banner row should not stay visible as an empty gap. It should collapse and hold no leftover ad view. Right now nothing in the tests guards this, so a regression would go unnoticed.

The test class already covers timeouts and placement bookkeeping, such as BluestackHelper's placement-in-use tracking, but nothing covers how a banner row behaves when its ad fails. BannerAdViewHolder wraps a BannerAdBinding and takes an AdView through setAdView. Whether it collapses adBannerContainer on a load failure, or ever clears its children, still needs a look in the holder. I would rather pin the visible outcome than the listener wiring, so the test doesn't depend on how the holder hooks into the AdView.

Under the test runner, a plain AdRequest probably cannot fill, so loadAd should end in a failure callback. I inflate the binding, force the container to VISIBLE so a stale state would show up, attach a real AdView, load, and idle the main looper so the callbacks are delivered. Then I assert the container is GONE and its childCount is 0. Both matter: hiding the row but leaving the AdView attached would still keep the dead view around.